The page builds two form actions by appending a value from the URL scope straight after the "?". Today that value goes into the unquoted action attribute as raw text. Spaces, quotes, angle brackets or similar characters in it end the attribute early or change the surrounding markup. The generated HTML should keep that value inside the attribute, while the browser still sees the same query text the page puts there today.

In both form rows the page writes the base from `pageContext.us().get(keys[15])`, then "?", then `Caster.toString(pageContext.urlScope().get(keys[16]))` with no escaping, then "f=" and the URL-encoded F value. Because the action attribute has no quotes, any whitespace, quote, ">" or "<" in that URL value cuts the attribute short and the rest is read as markup. I can't reuse the existing `urlParam` helper. The value is followed directly by "f=", so it is probably a query fragment carrying its own "&" and "=" separators, and URL-encoding would turn those into %26 and %3D and change the query. I need escaping for the attribute context instead, one that the browser undoes when it parses the attribute.

I'll add a small helper, `attrParam`. It keeps letters and digits as they are and writes every other character as a decimal numeric reference (&#N;), then I use it at both call sites. Escaping everything except alphanumerics works even though the attribute is unquoted, and after parsing the browser gets back the original string except for supplementary characters. Some edge cases still need a look. `Character.isLetterOrDigit` lets non-ASCII letters through unchanged, which is fine. Supplementary characters get encoded one surrogate half at a time, which browsers probably don't map back to the original character. How `Caster.toString` handles a missing key also needs checking. A test should pass a value containing spaces, quotes, "<", ">" and "&". It should assert that only entities and alphanumerics appear in the output, and that decoding the action gives back the original query.